The factory label-printing screen has several faults. If no business is selected, the lookup and print requests crash the screen instead of going out with an empty business ID. A customer-number barcode can pass the length check and still be too short for the configured start position, so a wrong value gets used or the screen fails. After a reprint, leftover scan input carries into the next scan. When a label shows both a destination and a transfer destination, that line is printed off the edge of the label. All four need fixing so operators can scan and print reliably.

There are three request builders in this activity that add a `BusinessID` query parameter. Each one casts `spinner_business.getSelectedItem()` to `SpinnerItem` and calls `getCode()` on it. If the spinner has no items, which can happen when the business list has not loaded or came back empty, `getSelectedItem()` returns null and the request throws before it is sent. I will guard each of the three calls the same way and send an empty string when nothing is selected, so the server decides how to treat a missing business. An alternative is to block the action with a message. But the scan barcode is still worth sending, and that would change behaviour at more call sites than a null guard, so I am not taking it.

The customer-number branch, where `getScancount() == 1`, rejects a scanned value only when it is shorter than `getScancount() + getUselength()`. That bound ignores `getStart()`. The rule probably has the useful part begin at a 1-based start position, so a barcode can clear the current minimum and still end before `start + uselength - 1`. When that happens, the later extraction runs past the end of the string or picks up the wrong characters. I will add a second condition to the same `if`: the value is too short if it falls below either bound, and it gets the existing "条码长度不符合要求" message through handler code 999. I am keeping the old bound rather than replacing it, because rules with a small start value still rely on it. The -1 follows from reading `start` as 1-based, and I should check that against how the extraction code uses `getStart()`.

In the reprint case of the handler, `sendLabelWithResponse()` fires, and then the success sound plays. `strBu` is not reset on this path, and it is probably the buffer that collects scanner input. Characters from the previous scan therefore stay in it and get glued onto the next scan. I will clear it right after the reprint is sent and before the sound. I still need to check whether other paths that finish a scan already clear `strBu`, so that reprint now matches them.

In the label layout, the line that prints the destination with the transfer destination in parentheses is placed at x = 900. The separator bar just above it starts at 10 with a width of 540, so 900 is clearly off the printable area and the text never appears. I will move it to 90, which matches the intended scale. I should compare this with the x used in the `else` branch so both versions of the line line up.

For testing, I want to cover these cases:
- The spinner is empty and each of the three requests is triggered; none should throw, and `BusinessID` should be sent empty.
- A customer-number rule with a large `start`, where a barcode meets the scancount+uselength bound but not the start-based bound, must be rejected. A barcode that exactly reaches `start + uselength - 1` must be accepted.
- After a reprint, the next scan must contain only its own characters.
- A label with a different transfer destination must print that line visibly within the label width.